The image binding helpers call the image library's builders through short, unclear method names like `a`, `b` and `c`. The same goes for the logger in the view-reparenting helper. Neither is readable against the library's documented API, and the sibling adapter class for the Doutu screens needs the same cleanup.

Layouts also need a few things the adapters don't offer yet:
- loading an image from a `Uri` (rather than a string URL) so that a null value clears the view instead of leaving a stale picture;
- setting a `Uri` directly with no resizing;
- setting one equal margin on all four sides of a view.

Today `loadProgressiveImage` and `loadImage` both follow the same pattern. They build an image request from the `Uri` and read the view's layout-param width and height. A `ResizeOptions` is attached only when both are positive, so `MATCH_PARENT` and `WRAP_CONTENT` fall through. Both turn on progressive rendering and build a controller that reuses the view's old controller. The only difference is that the progressive variant also enables auto-play for animations. When the `Uri` is null, both do nothing, so whatever image was there stays. The builder calls go through `ImageRequestBuilder.a`, `.a(resizeOptions)`, `.b(true)`, `Fresco.c()`, `.c(...)` and `.a(...)`, and the catch block in the reparenting helper logs with `Logger.b`. I can't tell what these names mean by reading them. I want this code written against the library's descriptive names so it can be reviewed and maintained.

I'm mapping each call to its named equivalent and keeping the behaviour the same:
- `newBuilderWithSource` for the request builder;
- `setResizeOptions` and `setProgressiveRenderingEnabled(true)` on it;
- `newDraweeControllerBuilder` with `setImageRequest(build())` and `setOldController`;
- `setAutoPlayAnimations(true)`, only on the progressive path.

For the logger I'm calling `Logger.e` so the swallowed exception is reported at error level.

For the new `Uri` loader, I could copy the body of `loadImage` and add an else branch. I'd rather delegate to `loadImage` when the `Uri` is non-null, so the resize and progressive rules live in one place. When it is null, I set `Uri.EMPTY` on the view. That mirrors what the doc says the string-URL loader does, and it means a recycled view bound to a null value shows nothing rather than the previous item's picture.

The direct setter is simpler. It calls `setImageURI` with the `Uri`, or `Uri.EMPTY` when null, and skips the request builder entirely. That suits views where resizing isn't wanted or the size is not yet fixed.

The margin setter casts the layout params to `MarginLayoutParams`, calls `setMargins` with the same value four times, and reassigns the params so a layout pass is requested. The edge case is the cast. If the parent's layout params aren't margin params, or the view has no params yet, this throws. I'm following the existing margin setters in the base module, which make the same assumption, but binding sites still need a look to confirm they sit in parents like `LinearLayout` or `FrameLayout`.

The same renames apply in `DoutuBindingAdapters`. Its plain loader sets the `Uri` with auto-play, and its resized loader uses the measured width and height rather than layout params. That class also gains a plain `setImageUri`, which differs from the one here in not substituting `Uri.EMPTY` for null. Any other callers of the short names elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- a null `Uri` given to the new loader and to the direct setter results in `Uri.EMPTY` being set;
- a non-null `Uri` with fixed positive layout sizes produces a request carrying those resize options, while `MATCH_PARENT` or `WRAP_CONTENT` produces none;
- the progressive loader enables auto-play and the plain loader does not;
- the margin setter leaves all four margins equal to the given value.